The radio list fetch in the API client is hard to follow because its parameter names say the wrong thing. The argument called deviceId is the page number placed in the URL, radioId is the search text, and the French ville sits beside English names. The callers repeat the same confusion with names like appRater and primaryConfigText. Anyone reading or calling this code has to trace values by hand to learn what each one means, which invites mistakes. Rename things to say what they hold, with exactly the same requests and results.

Today fetchRadios takes listId, deviceId, radioId, filterCategory, orderFilter, ville, sortBy and orderBy. It picks list_cat or list_colors_v2 and builds a URL whose last segment is deviceId. It sends radioId as the "search" param. It adds liked=1 only when deviceId equals "-1" and orderFilter is "FAVORIS". It sends the city as "ville" only when radioId is empty and ville is non-empty, and forces order "POPULAR" when radioId is non-empty. In RadioListRequest.execute, the queue item's code goes into the deviceId slot, and the adapter fills that code from pageNumber. So deviceId is really a page index and radioId is really the search text. The constructor parameters _title and _androidId are opaque as well. The second one is the client id that ends up in the URL.

I want a pure rename here, not a reshaping of the call. Grouping the eight arguments into a params object is tempting, since RadioListParams already holds most of them. But that would touch the queue merge logic and every caller at once, and it would mix a behaviour risk into a readability fix. So fetchRadios keeps its argument order and types and gets the names page, search and city. The constructor gets listType and clientId. The doc comment and the inline comments change to match. The wire key "ville" must stay as it is. Only the Java name changes, because the server probably expects that exact key.

The linked files need the same treatment so the names line up end to end. In RadioListRequest, radioId becomes search, and the constructor arguments become api, label, listId and callback. The onRadiosLoaded flag is described today as isFromCache, but its value comes straight from the queue's isMerge. Its meaning still needs a check against QueuedTask before I settle on resetList. In MainActivity, appRater becomes apiClient and the two config strings become sortField and sortDirection. In RadioAdapter, searchFilter becomes city, searchMode becomes categoryId, and loadPage probably becomes loadCategory. Other users of these public fields, such as PrivacyPanel, still need a look.

A test should show that behaviour did not move. With page "-1" and orderFilter "FAVORIS", liked=1 is sent. With any other page it is not. A non-empty search sends order=POPULAR and no ville. An empty search with a non-empty city sends both order=orderFilter and ville=city. The URL still ends in the language followed by the page.